The input field component is changing how its end icon and secure masking are configured. The scan field factory should keep working with it, still showing the QR-code or barcode icon by scan type and still masking values for secure elements, without any visible change in behaviour.

Today the factory picks `ic_qr_code_icon` when the scan extension's `scanType` is `BarcodeType.QR`, and `barcode_icon` otherwise. It assigns the drawable to `uiField.endIcon`, but only if `ContextCompat.getDrawable` returns non-null. In the secure branch it also sets `uiField.isSecure = true` after wiring up the value handling. Both of these rely on property-style setters on the field. Since the field's configuration is moving to explicit calls (`setEndIcon`, `setSecure`), probably because applying them needs more than a plain field write, the factory has to follow. I'm calling the methods rather than keeping some property shim, so that the side effects always run.

The null-drawable guard stays as it is, so a missing resource still leaves the icon unset. The order of the secure call relative to the value setup also stays the same. Other factories that assign these properties probably need the same update, and I still need to look for them. A test should confirm that a QR element gets the QR icon, that any other scan type gets the barcode icon, and that secure elements end up masked.